The extension helpers in ByteBufferKt name their parameter `$receiver`, which reads badly and is awkward to work with from Java. Give it a descriptive name. Behaviour, return values and the null-check message must stay exactly as they are.

Right now `readUnsignedShort` and `readByte` take their buffer as `$receiver`. That is an unclear name, and nothing in it says what the argument is. The first helper masks `getShort()` with `'\uffff'`, so -1 reads as 65535. The second returns `get()` sign-extended to an int. Both check for null first through `Intrinsics.checkParameterIsNotNull` with the literal "$receiver". I'm renaming the parameter to `buffer` in both, which matches the same cleanup going on in other files (`client`, `buf`, `folderCallbacks`).

I'm deliberately keeping the "$receiver" string in the null check. Callers or tests may match on that message, so changing the name must not change the exception text. That's the same choice the other files make. Java parameter names aren't part of the call signature, so callers need no edits. A test should pin the masking: bytes FF FF must read as 65535, and `readByte` on 0xFF must stay -1. A null argument should still raise the check with the "$receiver" message.